The activation number-verification fragment no longer builds. It calls permission, device, phone-number-formatting, preferences, network-type, HTTP address-list, config-pull and timer helpers by names that do not match what the rest of the project now provides. The sibling activation fragments are being moved onto the project's current helper APIs at the same time. This screen needs the same alignment so the activation module compiles again. Its behaviour must not change: the permission and whitelist gate, the address retry on timeout, certificate download, storing the configuration, the validity timers, starting the phase 2 engine, and aborting.

The fragment uses the old helper names throughout. It types its preferences as `EnginePreferences` and formats numbers with `PhoneNumberFormatWatcher`. It gates on `PhoneUtils.isRuntimePermissionModel()` and `isAppInBatteryWhitelist()`, and asks `DeviceSettingsHelper` whether write-settings access is needed. It reads the network type through `NetworkTypeHelper` and retries over `HttpUtil.dnsIpAddressList` using `hasMoreDnsAddresses()`. On abort it calls `ConfigPullManager.getInstance().reset()`. The sibling fragments are moving to `isMarshmallowOrHigher()`, `isAppInWhiteList()`, `SonusDevice.getInstance().needsWriteSettingsPermission()`, `showPermissionRequestDozeModeScreen`, `setStatusBarTint`, `PhoneNumberFormattingTextWatcher`, `Preferences` and `ConnectivityState.getConnectedNetworkType()`. This file has to follow them, or the module will not compile.

The choice of target names is already settled by what the neighbouring files call. I don't want to add compatibility aliases under the old names or a local wrapper. That would keep two vocabularies alive for the same permission and whitelist checks, and those checks have to behave the same on every activation screen. Renaming call sites one-for-one, with the same arguments and the same surrounding conditions, keeps the control flow exactly as it is. That covers the early return in onCreateView, the teardown guard, the resume check on `haveShownPermissionDozeMode`, and the gate before `listener.onNext`.

Most renames look purely mechanical: `getCountryIso(0)`, `getIMSIFromIMPI`, `getSelfNumberWithoutCC`, `storeAllParameters` with the same three arguments, `manageActivationVersionValidityTimer(true, validityInterval)`, `startActivationTokenValidityTimer(0L)`, `getServiceActivationUrlStage2()`, `startWorkerService`, `RegistrationRules.onActivationCompleted()` and `AppContext.context`. For each one I still need to confirm that the new method does what the old one did, and not just that it has a matching signature.

A few renames carry possible meaning changes, and I want to check them before trusting them. First, the certificate download passes `NgnConfig.SBC_CERT_PATH_KEY` and `SEGW_CERT_PATH_KEY` where it used directory constants before. I need to look at what `downloadFile` expects as its third argument, a directory or a key, so the certificates still land where they are read from. Second, abort now calls a static `ConfigPullManager.resetReconfigurationCounters()`. That probably covers what `reset()` did, but it needs a look in case the old reset cleared more state. Third, the stored `config_COUNTRYCODE` now comes from `ServiceActivationUtil.getRegionCode`. If that returns a region string instead of a dialling code, readers of that preference would see a different format, so I'll check how it's consumed. Fourth, the address list is renamed to `acsIpAddressList`. The log text already refers to an ACS address list, so this is probably the same list. Both null-outs and the size log still have to refer to it.

After the swap, the `NetworkTypeHelper` and `ActivationEvents` imports are dropped. `ConnectivityState` is referenced fully qualified, which matches the sibling fragment. The log messages about DNS addresses keep their text, which is harmless. The other activation fragments and `ConfigPullManager` are changing in step. Any other caller of the old names has to be found before anything old is removed.

Testing should fix the behaviour that must survive the rename. With a permission missing, the whitelist missing, or write-settings access needed, the fragment shows the permission screen and finishes the activation flow. With everything granted, `onNext` fires. On a request timeout with more addresses left, a new `ActivationRequestTask` is launched. When the list runs out, the list is set to null and the abort dialog appears. On ACTIVATION_COMPLETED, the token-expired flag is cleared and the validity timer starts with 0L. Abort also needs a test that it resets the reconfiguration counters.